On the IPO details screen, the company profile and overall rating tabs show only when their URL starts with "http://". When the backend sends "https://" links, these tabs are missing even though the content exists. Both tabs should appear for HTTPS URLs as well as HTTP ones, so users can see this information.

While building the tab list in IpoDetailsActivity, the code adds an AdvanceWebFragment for the company profile (companyDescUrl) and for the overall rating (ratingsUrl). For each it checks that the string is not empty and that its lowercased form starts with "http://". Any "https://" URL fails that prefix test, so the fragment is never created, mCompanyProfileFragment or mRatingFragment is never assigned, and the tab never reaches fragmentList. The cause is that prefix check, not the URL itself.

The smallest fix is to accept either prefix in both conditions. A check for just "http" would also let through odd strings like "httpfoo", so I'll test the two full schemes explicitly. The lowercase(Locale.getDefault()) call stays, so mixed-case schemes still match. Empty and null values are still rejected by the TextUtils.isEmpty guard before the `!!`. Whatever later indexes the tabs by title probably depends on which fragments were added, so that still needs a look. A test should confirm that http, https and uppercase-scheme URLs each add the tab, and that empty or non-URL values don't.